The fragments' onCreateView signatures carry a nullability annotation, j0_2, imported from package b. Its meaning is unclear, and tools and readers don't treat it as a nullability marker. Use the standard AndroidX nullable annotation so lint and the IDE understand which parameters may be null.

Right now FrequentBankFragment imports b.j0_2 and puts it on the container and savedInstanceState parameters of onCreateView. The name tells neither readers nor static analysis anything. Both parameters can legitimately be null: inflate is already called with container and false. So the intent is plainly "nullable", and androidx.annotation.Nullable says that directly. It is also what lint and the IDE recognise. In this file the fix is to swap the import and the two parameter annotations. The method body stays as it is. I am choosing the plain import over the fully-qualified form that one sibling, SignatureConfirmFragment, uses, because the import reads better.

The same pattern runs through many fragments: WithdrawFragment, TransferStep2USFragment, DepositUsInFragment, AddStockItemFragment and others. Some of them also put the annotation on the method's return value. All of them should move together so nothing still depends on b.j0_2. Once they are done, I still need to check whether anything else uses that class. If nothing does, it can probably go. There is no runtime behaviour to test. A clean compile plus a lint pass that shows nullability warnings being honoured is what confirms the change.